The image pickers launch the photo picker with a media-type argument, j0.h.d_2.a, whose meaning can't be read from the call. The picker should plainly request images only, so the code states its intent and is easy to maintain.

Right now launchPicker in MultiImagePicker passes j0.h.d_2.a into PickVisualMediaRequest. What that value means is unclear. Nobody reading the call can tell which media type the picker will show, or whether it matches the image-only purpose the class name implies. SingleImagePicker has the same call, so I'll fix both together. The intent is images only, which is the documented ActivityResultContracts.PickVisualMedia.ImageOnly object.

In MultiImagePicker I'll import ActivityResultContracts and reference PickVisualMedia.ImageOnly through it. The existing import only brings in PickMultipleVisualMedia, and the nested type name alone wouldn't resolve. Naming the value this way keeps it clear that it's the contract's media-type filter. Nothing else in launchPicker changes.

Other references to j0.h.d_2 still need a look, so the odd name doesn't linger. A test should check that launching passes a request whose media type is ImageOnly for both the single and multiple pickers.